The coupon-selection test in SelectPayAccountDialogTest does not tap the "use" button in the first row. It reaches into the list adapter and calls the screen's row listener directly. The comment gives the reason: the adapter's own dispatch needs a newer RecyclerView than the build had. So the test skips the adapter's click path. The test should tap the button the way a user would and show that the row switches to the "used" label.

Right now the test lays out the RecyclerView, casts its adapter to BaseQuickAdapter, gets the OnItemChildClickListener and calls onItemChildClick by hand with the first row's use button and position 0. The comment says this workaround exists because the adapter's dispatch calls getBindingAdapterPosition, which needs RecyclerView 1.2, and the build had 1.1.0. That limit is probably gone now, since the build's RecyclerView seems to have moved up. If it has, the bypass only hides the path the test should cover: the adapter's click handling, its position lookup, and the handoff to the screen's listener. I should confirm the current RecyclerView version in the build before I rely on this.

I'll replace the manual listener call with SignedIn.click on the same view, the use button found in the view holder at adapter position 0. That sends a real click through the view, so the adapter dispatch runs as it does on a device. The BaseQuickAdapter import is then unused and goes away. I could keep the cast and call the listener more neatly, but that still skips the code that failed before. The existing wait stays as it is. It polls for up to 30000 ms until the list is no longer requesting layout and the first row's label text equals dialog_select_pay_account_item_used. That is the condition the test has to pin down.